The crate reward preview shows a "next page" arrow on every page whenever the crate has 45 or more rewards, even on the last page, where it leads nowhere. Asking for a page past the end also shows nothing useful. Next should appear only when a later page exists, and an out-of-range page should show the last page.

Today the preview method in CrateManager splits the rewards into pages of 45 with Utils.split and counts them in pages. It then decides on the next arrow with list.size() >= 45, where list holds all the crate's rewards, not just the current page. So any crate with 45 or more rewards gets a next arrow on every page, including the final one. The correct test is page < pages. It uses the count we already compute and matches the comment about three pages of 45, 45 and 10. A page above pages, for example from a stale click, should be clamped to the last page. I use Math.max(1, pages) so that a crate with no rewards still falls through to the existing empty-first-page branch.

The CrateEditor list screens have the same full-page and pages > 1 checks, so they get the same page < pages rule. A test should pin down that the last page has no arrow, that an earlier page does, and that a page past the end shows the last page.